In the 1×1 custom shortcut configure screen, picking a new icon through "change icon" has no visible effect. The gallery image is decoded, but the preview keeps showing the old picture. The preview is what Done turns into the shortcut's icon, so the chosen icon never reaches the shortcut. The user sees no feedback and gets a shortcut with the wrong icon. After a picture is chosen as the icon, the preview should show it and the finished shortcut should use it. The action chosen earlier, such as a picked image file, must stay as it is.

In the CHANGE_ICON branch of onActivityResult, CustomShortcutConfigureActivity1X1 decodes the picked file into previewIcon with ARGB_8888 options, and that is all it does. The comment there says a new icon "only replaces previewIcon". According to the updated comment, doneClick builds the icon from the preview image, so probably from previewImage and not from the previewIcon field. Setting the field therefore changes nothing the user sees and nothing Done produces. The fix is to push the decoded bitmap into previewImage with setImageBitmap, so the preview becomes the single source of truth. The other option is to change doneClick to read previewIcon, but that would leave the on-screen preview showing the wrong image.

The decode can fail. BitmapFactory.decodeFile returns null for an unreadable or non-image file. I only update the view when the bitmap is non-null, so a bad pick keeps the current preview instead of blanking it. This branch must not touch the action: selectLinkAddress stays confined to the else branch, and a previously picked image file keeps its copied location under widgets/. I also rewrite the comment to describe the real flow.

For the test, I extend the existing gallery-pick test in WidgetConfigureTest. I pull the PNG-writing code into a helper that takes a name and a size. After the 10-pixel picture is picked as the action, the test serves a 64-pixel picture from the same gallery URI, clicks layout_change_icon, and feeds back the result. It then asserts that preview_image holds a BitmapDrawable whose bitmap is 64 wide. That width tells the icon apart from the 10-pixel action picture. Finally the test sets the name, presses Done, checks that the result code is RESULT_OK, and checks that the shortcut intent still points at the file-provider URI for widgets/pic.png. That last check pins down that the icon change did not alter the action.